The offline queue calls through OutlineWorkManager pass bare integers as operation codes: 0 for creating a flag, 12 for choosing a note's flags, and 1, 2 and 8 in other screens. Nothing at the call site says what a number means. Comments have to explain them, and a wrong or mismatched number would go unnoticed until sync. The wanted outcome is that every offline enqueue in the flag-choosing screen, and in the other screens that queue flag and note operations, names its operation in readable form. Behaviour and the queued data stay the same.

In the flag-choosing activity there are three offline branches for adding a flag. Each calls updataOutLineLabel(0) and then addOutlineData(0, flagName). A fourth offline branch, for choosing flags on a note, calls updataOutLineLabel(12) and addOutlineData(12, notePageId, joined ids). The comments around them say things like "operation 0 with the name" and "operation 12 is queued", so the meaning lives in prose beside the literal. MyFlagActivity has the same habit with 0, 1 and 2. Its comment spells out the mapping because the numbers alone say nothing. Flags_NotesActivity and SearchAllNoteActivity use 8 for note deletion.

I want named codes on OutlineWorkManager itself: CREATE_FLAG, RENAME_FLAG, DELETE_FLAG, DELETE_NOTE and CHOOSE_NOTE_FLAG. The manager is what interprets the code, and every caller already goes through OutlineWorkManager.getInstance(), so that is where the names belong. I prefer this to a per-activity constant. A local constant would still let two screens drift apart on the same operation. I also prefer it to an enum, because updataOutLineLabel and addOutlineData take the int today and may persist it. An enum would force changes to storage and replay code that I would rather not touch here. The constants must keep the exact values already in use (0, 1, 2, 8, 12), or data queued before the update would be misread on sync. I still need to check the sync side in OutlineWorkManager and switch its comparisons to the same names, so both ends share one definition.

In this file the comments are reworded to refer to CREATE_FLAG and CHOOSE_NOTE_FLAG instead of numbers. The long mapping comment in MyFlagActivity becomes redundant and can go. The argument shapes do not change. The flag name still goes with creation. The note id and the trimmed id list, or an empty string when no flags are chosen, still go with choosing.

Since this is a pure rename of literals, a test should pin down the constant values, so that a later edit cannot renumber them. It should also check that an offline create and an offline choose, made from this activity, enqueue the same records as before.